Several use cases that send typed form values to the server each carry their own copy of the same URL-encoding block, along with its comment and imports. Maintainers want this encoding defined once and shared, with behaviour unchanged, so it stays consistent and future use cases do not copy it again.

In AuthenticationUseCase the username and password go into a HashMap. The same try/catch follows there as in the change-password, create-company, create-customer, edit-employee and create-work-case use cases. It rewrites each entry's value in place with URLEncoder.encode using "utf-8" and wraps UnsupportedEncodingException in a RuntimeException. All of these classes extend ElmelioConnectionUseCase, either directly or through ModifyUseCase, so I am putting a protected static encodeValues(Map<String, String>) there. It mutates the map in place so that callers keep their current flow, and the explanatory comment moves to its Javadoc.

Call order has to stay exactly the same. In CreateCompanyUSeCase "accounting" is added after encoding, and in CreateWorkCaseUseCase the customer primary key is added after encoding. Those values must stay unencoded. Each file drops its now-unused URLEncoder and UnsupportedEncodingException imports, and some also drop the Map import. A test should confirm that '&', '=', '+' and a space in a password come out encoded exactly as before, and that values put into the map afterwards stay untouched.